The Wear OS onboarding tip-details and privacy-policy-details screens call buildFragmentComponent().inject(this), but the onboarding component has no inject overload for either screen type. Their injected view-model factory stays uninitialized, and opening these screens during onboarding fails. Both screens should get their dependencies injected like the other onboarding screens.

The onboarding component interface gives one inject overload per screen type, covering the permission fragment, the exit fragment and the others. WearOSOnboardingTipDetailsFragment and WearOSOnboardingPrivacyPolicyDetailsFragment each call buildFragmentComponent().inject(this) from their init hook and hold an @Inject lateinit viewModelFactory. Their activity-scoped view model is created lazily through that factory, so without a matching overload the factory is never set and first access throws. I'll add two overloads, one per concrete fragment type, plus the two imports. The interface comment says each overload takes exactly one screen type, so a shared base-type overload is not an option: member injection would only fill the base class's fields, not the subclass's viewModelFactory.

Those fragments are also being moved onto readable args types, and the privacy-policy screen onto a readable base class, which the new overloads do not rely on. Any generated component implementation will probably need to be regenerated. A test should open each screen during onboarding and check that the factory is set and that the activity view model is the shared instance.